The tide screen tests for J14 leave gaps. The deviation check only covers shifts that pull a tide time before midnight; nobody checks a positive shift that pushes times past midnight, and the table helper would compute the wrong expected time there. Two failure paths are also untested. With no location fix, the loading dialog must still close. With no login, the screen's background retries must stop once the screen is destroyed. I want these rules pinned by tests so the dialog can't hang and the retries can't outlive the screen.

The existing `deviationDialogStoredAndApplied` test drives the deviation dialog with a few sign/hour/minute combinations. After each one, `assertTable` recomputes every expected tide time from the service data plus the shift. The helper turns "HH:MM" into minutes, adds `shift * 60`, and wraps only one way: if the result is negative it adds 24 hours. A positive shift that crosses midnight gives a minute count of 1440 or more. That formats as an hour of 24 or higher, which can never match the screen. So the helper quietly limits the test to shifts that never go past midnight, and the forward wrap of the table is never checked.

I'll make the helper wrap both ways with `(m + 24*60) % (24*60)`. The shifts the dialog allows stay within a day either way, so adding one day before taking the modulo keeps every value in range. This is cleaner than adding a second `if`. Then I'll add a `+23:00` step to the dialog sequence, between the 1:30 check and the negative case. Almost every tide time of the day then lands past midnight. I'll put it before the `-3` case so the later zero and reset assertions still follow it and still show the stored value going back to 0.

The second gap is the failure paths. I'll write a new test that clears the shadow LocationManager's last known GPS location and then starts the app. It sets `StaticClass.user` to null and `StaticClass.imei` to empty, and opens the tide screen through `btn_view`. I won't use the existing `openTide` helper, because I need an `ActivityController` so I can destroy the screen myself. So I'll wait for the started intent, build `TideActivity` from it with Robolectric, and pump briefly. Then I'll assert that `dialog` is null, meaning the loading dialog closed even with no fix. After pause, stop and destroy, the number of threads running `TideActivity` code must fall back to the count taken before the click. That proves the login retries end with the screen. The timeout is generous, 12 seconds, because a retry loop may be in the middle of a sleep when the screen goes away.

Counting threads whose stacks contain a class's frames is something other screens' tests need too. The forum view test has this scan inline. So a shared `threadsOf(Class)` in the common base is the natural place for it, and I'll use it here instead of copying the stack walk. I compare against a "before" count rather than zero, because an earlier step of the app start may still have tide work in flight. The test also relies on `TideActivity.dialog` being visible to the test and cleared to null when it closes. The activity probably needs changes so the dialog is closed on the no-fix path, and so the retry loop checks whether the screen is finishing or destroyed. I still need to look at that code.

What the tests should pin down: a forward shift past midnight renders as a correctly wrapped time; the no-fix path leaves no open dialog; and destroying the screen stops its background retries within a bounded time. I also need new imports for `Context`, `Intent`, `LocationManager`, `Robolectric`, `ActivityController` and `assertNull`.